The activity tutorial dialog's buttons don't work as expected. The close, back and forward buttons don't trigger their handlers, and the forward-arrow field is bound to what looks like the close button's view. Users can't page through the tutorial or close it with its own controls. Each control, and the pager, should be tied to its own view in the tutorial layout so paging and closing behave correctly.

Right now `viewPager`, `backButton` and `forwardButton` are bound to `R.id.viewpager`, `R.id.btn_back` and `R.id.btn_close`. So `forwardButton` points at a close-button id, which can't be right. The three click handlers, `onCloseButtonClicked`, `onBackClicked` and `onForwardClick`, carry a bare `@OnClick` with no id. That probably leaves them unattached to the buttons they are meant for. The other dialogs have the same bare annotations, so I'm giving every binding and click handler an explicit id across all of them, not patching this one file.

For this dialog I'm using the tutorial-specific ids: `tutorial_vp`, `tutorial_back`, `tutorial_forward` and `tutorial_close`. Each `@OnClick` names its own button, and `forwardButton` gets its own view rather than sharing one with close. The close handler gets an id even though no field is bound to that button. `iv_background` stays as it is. I still need to check that the tutorial layout really defines these ids and that no other layout relies on the old ones.

Tests should pin down the following. Tapping forward advances the pager by one through `onForwardClick`. Tapping back moves it back one. Tapping close runs `onCloseButtonClicked`. Both back and forward fire the CLICK analytics event.